The adapter base class's two abstract hooks have names that read poorly. One is getViewHolder, which builds a holder, and the other is onBindItem, which fills one. Rename them so each name says what it does, and keep every adapter built on the base class compiling and behaving as before.

ProjectMoneyAdapter extends BaseAdapter over ProjectMoneyEntity.DataBean and overrides two hooks. getViewHolder(View, int) returns a new ProjectMoneyViewHolder. onBindItem(holder, entity, position) checks the holder's type and, if it matches, calls fillProjectMoneyItem with only the entity and position. The names are the problem. getViewHolder sounds like a lookup, but it actually constructs a holder, and onBindItem does not match RecyclerView's own create/bind wording. I am renaming the base hooks to createViewHolder and bindViewHolder with the same parameters.

The bodies stay as they are: the instanceof guard, the holder type, and the arguments passed to it. Since these are @Override methods, each subclass has to move in step with the base class, or it will fail to compile. GoodsListAdapter, OrderListAdapter, RemakeInfoAdapter and the rest get the same treatment. I still need to check that createViewHolder's signature does not collide with RecyclerView.Adapter's final createViewHolder(ViewGroup, int). It probably does not, because the parameter types differ. A build of every adapter plus a quick scroll through one list should confirm that items still bind.